The login step in the playback center test, and the same step in the device info model test, can be fooled when the app logs in to another camera during the test. A callback for that other login satisfies the wait. Each test should count only its own login result, so it doesn't pass or fail on someone else's errCode.

Right now the test registers a LoginResultCallback with EasyCamApi, calls logIn, and stores the returned handle in mHandle. The callback doesn't check the handle. It removes itself, asserts that errCode is 0, and counts down the latch on the first result it receives. If another login is running in the app, its result can arrive first. The test then asserts on the wrong errCode and moves on with mHandle pointing at a session that may not be logged in yet.

The fix is to compare the callback's handle with mHandle and return early when they differ, leaving the callback registered. There is a race, though. The callback can fire on another thread before logIn has returned and mHandle has been assigned. To cover that, I put the assignment and the comparison under the same monitor, the test instance. If the callback runs while the assignment is in progress, it blocks until mHandle is set and then compares against the real handle. A test should show that a result carrying a foreign handle is ignored, and that the matching result still releases the latch within 5 seconds.